Each ad controller talks to its presenter using different names for the same lifecycle moments. A view being ready is show in one place and present in another, and finishing is close or dismiss. Video end and errors are named differently again. Implementers of new ad types have to guess which entry point and callback applies. The wanted outcome is one shared, consistent set of lifecycle names across every ad controller and the presenter.

In this web-view controller, setPresenter stores the presenter and wires up the properties. When the close URL is handled, it calls presenter.setVideoCallbacks(false) if VIDEO_CALLBACKS_SPECIAL is "true", then presenter.close(). It hands the layout over through presenter.show(...). Its own close() cancels taskRunner and schedules the close button through KillSwitchHelper. The other controllers (VAST video, native image, MRAID) say the same things with present, notifyDone, dismiss, setVideoPlaying and onError. So the shared interface has drifted, and I am moving everything to one vocabulary. The controller entry point becomes onEvent(presenter), a view ready for display is onCreated, finishing is onComplete, video end is onVideoEnded(flag), a failure is onCreateFailed, and the controller's post-display hook is onAdShown.

Here that means renaming the two overrides and the three presenter calls. The taskRunner call becomes run(), and the helper becomes CloseButtonHelper. Before committing, I still need to confirm that taskRunner.run() really cancels the posted work as the inline comment claims, because the name suggests the opposite. That comment and the javadoc mentioning presenter.close() and setVideoCallbacks() will be stale and need updating. Every other AbstractAdProperties subclass and presenter implementation has to follow, or the build breaks. Tests should check that the close URL calls onVideoEnded(false) only when the flag is set, then always calls onComplete. They should also check that onAdShown schedules the close button.